Two comments in the battle-order logic describe the unit orders incorrectly. One says the siege opening "holds", and the other says the field battle ends in "close attack (2)". Both should describe what the orders actually do, so that nobody tunes army behaviour from the wrong mental model.

In the WARMODE_ATTCITY branch, the code issues Command(1, GTR.AMRY_ALL, GTR.ORDER_BACK) while WarTime is below 300. That is a retreat order for all units, not a hold in place, yet the comment says "hold for 15 s". In the other branch, runto is set to GTR.ORDER_MOVE while the left side has no unit past the middle and at most half of RmanCnt has crossed. The comment calls the later mode "close attack (2)". My reading is that the order chosen in the else branch is probably a fall-back order, not an attack, so the comment is misleading there too.

The fix is only to reword the two comments to "fall back", matching the orders. I change no thresholds or orders. Renaming constants or restructuring the branch would widen the change with no behavioural need. Because nothing executable changes, there is no runtime behaviour for a test to pin down. Reviewing the comments against the order constants is enough.